The custom list screen can crash when `CustomList.dataOfCustomList` is null. This happens when default category filtering runs, when the back button is handled in `CustomList`, and when back is pressed in `CustomListActivity`. These paths should tolerate missing list data and not throw a NullPointerException.

Right now, if `Performance.crutch_getDefautFilterCattegory()` returns true, `CustomList` always calls `filterSelected` with the category from `SKUcategory`. That happens even when `dataOfCustomList` was never set. `buttonBackPress` calls `disable()` and then reads `dataOfCustomList.resultOfCustomList` straight away. `CustomListActivity.onBackPressed` reads `CustomList.dataOfCustomList.activityClassForBack` the same way. Any of these throws when the static data holder is null, which probably happens when the screen is reached or restored without data being supplied. `filterSelected` probably touches the list data, so I guard the default-filter call too.

The smallest fix is a null check combined with each existing condition. A null holder then behaves like the case where the inner field is null. For default filtering, that means no filter is applied. In the activity, the code falls through to whatever the else path does. In `buttonBackPress`, `disable()` still runs before the check. With null data, the function now just stays disabled instead of crashing, and I need to confirm that outcome is acceptable. A test should set `dataOfCustomList` to null and check that default filtering and both back paths complete without an exception.